The account-creation and sign-up view models publish their screen state through a call named `p`, and it is unclear what that does. Readers cannot tell how or on which thread state reaches the UI. State publishing should use the standard LiveData call so its behaviour is plain.

Today `publishState` in AccountCreationViewModel pushes either `ViewState.Loading` (while `submitting`) or a `ViewState.Success` built from the form validators, all through `stateLiveData.p(...)`. The submit path also sets `submitting = true` and pushes Loading the same way. SignUpViewModel does the same with `mutableState.p(...)`. The name gives no hint whether the value is set synchronously or posted to the main thread. That matters here because the submit flow calls `reportMigrator.cacheReportsForMigration()` and sign-up, which probably run off the main thread.

I'm choosing `postValue` over `setValue` because it can be called from any thread, and it probably matches what `p` did. One caveat is that `postValue` coalesces values posted before the main thread runs, so observers may see only the last state. Any other uses of `p` need converting too, and the helper itself needs a look to see whether it becomes dead. Tests with an instant task executor should confirm that submitting emits Loading, that edits during submission keep showing Loading, and that the Success fields still reflect validation.